The long-integer parsing routine in LongParser is hard to read and review. Its style options are held in locals called flag through flag9, the shared cursor is held in an array with the unclear name BarcodeStringStyle2, and the loop and overflow temporaries are called flag11, flag12, v2 and v3. A reader has to map each bit mask back to its meaning by hand. Give these locals names that say what they mean, so the sign, whitespace, separator and hex handling can be followed and checked. Parsing results, errors and overflow behavior must stay exactly the same.

The method turns the style bit mask into nine booleans at the top. After that it tests flag, flag2 and the others all through a long series of branches. To read any branch I have to scroll back and work out which mask each one came from. The current mapping is: 0x100 goes to flag, 0x200 to flag2, 0x40 to flag3, 0x20 to flag4, 0x10 to flag5, 8 to flag6, 4 to flag7, 2 to flag8 and 1 to flag9. useExponent, for 0x80, already has a real name, so the others should follow it.

A single-element int array is used as an in/out cursor for the ParseSupport helpers such as skipSpaces, matchLeadingSign, matchTrailingSign, matchString and parseExponent. Its name, BarcodeStringStyle2, is unclear and says nothing about its job. The pattern is usually the same: write num into it, call the helper, read num back. I will call it position.

The masks get names that match how the code uses them. The code already assumes these meanings: bit 1 guards leading-whitespace skips, bit 2 guards trailing ones, bit 4 guards the leading sign match before the digits, bit 8 guards the sign match after them, 0x10 guards the '(' check, 0x20 guards the decimal separator, 0x40 guards the group separators, and 0x200 is passed to isDigitChar and selects the hex branch. Bit 0x100 is less clear-cut. It gates matchTrailingSign before and after the digits and also matching getCurrencySymbol inside the digit loop. I will name it allowCurrencySymbol and keep the existing comments, which describe its role in sign placement. I am only renaming here, not changing what the bit does.

Inside the loop, flag11 records that a decimal separator was already taken, so it becomes decimalPointSeen. flag12 holds "this separator or symbol matched", so it becomes matched. The exponent block declares its own flag12 in a separate scope, and I will rename that one to matched as well. v2, the candidate accumulator after one more digit, becomes next. v3, the value after negation at the end, becomes negated. I am leaving flag10, flag13 and num through num4 alone for now. flag13 is reused for several unrelated checks, and splitting it would touch more logic than a rename should. Before applying the new names, I still need to check that the parts of the method I'm not editing don't already declare locals called position, matched, next or negated. That would clash in Java.

This has to be a rename and nothing else. Every expression keeps its operands in the same order, and short-circuit evaluation stays the same. That matters because several expressions mutate the cursor as a side effect, such as the skipSpaces calls joined with &&. The BigInteger bounds checks against Long.MIN_VALUE and Long.MAX_VALUE must stay untouched. No other file refers to these names, because they are all method locals.

Tests should pin down behavior before and after the change using the cases the comments already name. These are plain "123", a trailing sign as in "12-", a parenthesised value, hex input, "9223372036854775808" overflowing on negation, and the exponent cases "5E2" and "3E9". I'd add whitespace on each side with bits 1 and 2 set and unset, a second decimal separator, and group separators between digits. For each case the test should check both the return value and whether an exception is recorded when error is false.